The project remote interface still declares every call as returning the unclear type j_2 from l.b. Callers cannot tell that these are single-shot RxJava results, and the rest of the remote layer is moving to the real library types. The seven ProjectApi methods, covering completing, creating and republishing projects and fetching, listing, searching and creating customization requirements, should return io.reactivex.Single. Their parameters and meaning should stay as they are, so implementations and callers line up with the rest of the migration.

ProjectApi today imports l.b.j_2 and wraps each BasicResponse in it. The implementing ProjectRemoteSource builds these results by calling a method named h on the Retrofit call, and it passes a lambda that returns another such object. That matches flatMap on an RxJava Single, so j_2 is probably just Single under an unclear name. SneakerApi, RevisionRemote and the review source are being moved to io.reactivex.Single, retrofit2.Response and org.modelmapper.ModelMapper at the same time. If this interface kept j_2, ProjectRemoteSource could not override its methods once its own return types become Single. The plain fix is to change the return type of all seven methods and the import. I keep parameter types, generic arguments and method names exactly as they are. The paged getRequirements and searchRequirements keep their PaginationQuery<Integer> and PaginationQuery<SneakerFilters> arguments.

Beyond this file, ProjectRemoteSource has to return Single and use flatMap, map and the new BaseRemoteDaoImpl base. Its getCustomizationRequirement now receives CustomizationRequirementDto and maps it to the domain type, so its doc comment needs updating too. Every consumer of ProjectApi that used the obscure operator names still needs a look, because those must become the standard RxJava calls. A test should subscribe to each method against a stubbed SneakerApi and check that a successful response comes through as a single BasicResponse. For getCustomizationRequirement it should also check that the DTO fields end up on CustomizationRequirement.